Analytics screen labels, the app name used in share messages and notification tickers, and similar strings are hard-coded as literals across many screens. They should come from one shared place, so that renaming a screen or the app happens in one spot and cannot drift between screens.

In the music player fragment, onCreate gets the GoogleAnalytics tracker and sets the "&cd" custom dimension to the literal "Music Player Screen", so every hit from this screen carries that text. The same pattern repeats in the home and popular-music screens with their own literals. The search-result label even has a double space in "Music Search  Result Screen", which shows how easily these strings drift. I'm moving every label into the shared Constants class in com.example.utility. Here that means importing Constants and passing Constants.Player_SCREEN_LABEL to track.set.

The name follows the casing SearchResult_SCREEN_LABEL uses, not the all-caps POPULAR_SCREEN_LABEL. I keep it, although it is a bit inconsistent. The tracker id literal stays as it is, and only the label changes. Constants.Player_SCREEN_LABEL must hold exactly "Music Player Screen", or the data in existing reports will split across two names. A check should pin down that each label keeps the same value it had before. The one case where the text might change on purpose is the double-spaced search label, which needs a separate decision.